The dialog calls in the Sesame integration and elsewhere go through a static `DialogManager` helper. They pass placeholder values plus a trailing bitmask (7), so nobody can tell which settings a dialog really gets. I want each caller to state the real values directly on its dialog manager. The integration's click and dialog-content lambdas should use the project's renamed function interfaces, so everything compiles together.

Today `showIntegrationDialog` hands its `DialogContent` to `DialogManager.enqueueNewDialog(launcher.dialogManager, false, false, 0, new DialogContent(), 7)`. The trailing 7 probably tells the helper to ignore the first three values and use its defaults. So the literal `false, false, 0` is misleading. The effective first flag is probably true, not false. I'll call `launcher.dialogManager.enqueueNewDialog(true, false, 0, new DialogContent())` on the instance with those effective values. The same rewrite happens in `CustomIconPresenter`, `HomePromptController` and `AppOptionsSheet`, so dialog queuing reads the same way everywhere. I'm not keeping the static helper and just fixing its arguments, because the mask would still hide what each caller passes. I still need to confirm that those default values really are true, false and 0, or the behaviour will change quietly.

Two interfaces are being renamed project-wide: `BiCallback` becomes `BinaryFunction` and `Callback` becomes `UnaryFunction`. `PromotionClickHandler` and `DialogContent` have to implement the new names. Their `invoke` bodies stay as they are. I'm also importing `Intrinsics` for this file. A test should check that tapping the Sesame prompt still queues exactly one integration dialog, with the same first flag as before.